The class that holds a single face entry is called SecurityInfoList, and its field is called attributes. Neither name fits: the object is a biometric info template holding image blocks. The misleading names make the face-rendering and parsing code hard to read. Rename so the names match what the data is. Behaviour must not change.

Today FaceImageGroup wraps each child TLV that matches TagConstants.biometricInfoTemplate in a SecurityInfoList. That class collects ImageBlock entries, read either from direct biometricDataBlock children or from inside a biometricDataBlockTemplate. It stores them in a field called attributes and exposes getCount and getItem. It also keeps a CardConfig taken from the authenticationTag child. In PassportRenderer, the loop over faces declares its variable as SecurityInfoList, and its comment says "each security list produces a separator". Both read as though the renderer deals with security data, when what it walks is a template of face images.

I rename the class after the tag it is built from and rename the field to imageBlocks, leaving all parsing logic alone. That means updating FaceImageGroup's constructor call, the getFace return type and its cast, and the import, local variable type and comment in the renderer. I also still need to search for any other users of the old name. The securityInfo field and the CardConfig it holds keep their names here. The out-of-range behaviour stays the same: getFace and getItem still return null rather than throwing. Existing rendering tests should pass unchanged, and one separator should still be added per face, including faces that yield no image.